Tidy up two spots in ProfileManager that carry needless local variables. The profile-fetch method assigns its CompletableFuture to a temporary only to return it on the next line. The identity-key save path declares a SessionRecord well before it is needed. The cleanup should leave behaviour unchanged.

In the profile-fetch method, the result of CompletableFuture.supplyAsync is stored in a local called answer. Nothing touches answer between that assignment and the closing return. I can return the supplyAsync call directly; the lambda body stays exactly as it is. In the identity-saving code, sessionRecord is declared before the LOG.info("Saved new key") call. It is only assigned and used inside the store.containsSession(address) branch, so I can declare it at the point where store.loadSession(address) is assigned. That narrows its scope to where it is used.

Neither edit changes control flow or ordering, so the only risk is that sessionRecord is referenced after the if block. That still needs a check before I narrow it, and if it is, the compiler will catch it. No other code should need changing. Existing tests for profile fetching and identity-key replacement should pass unchanged. At most, one test should confirm that an existing session is still archived when a new key is saved.